Four comparators nested in FoldPosition each begin compare() by copying arg0 and arg1 into locals named foldPosition0 and foldPosition1. The body then uses only those copies. This is pure noise: it makes four short methods longer and makes a reader wonder whether the copies exist for some reason. The compare methods should be tidied so the parameters carry meaningful names directly and the redundant copies disappear. Sort order and all comparison results must stay exactly as they are.

In each comparator nested in FoldPosition, compare() takes arg0 and arg1 and immediately assigns them to local variables of the same type, FoldPosition. The first comparator sorts on getAbsoluteBox()[3]. MinY_MinComparator uses index 1, MaxX_MinComparator index 2, and MinX_MinComparator index 0. Each compares with > rather than subtracting. There is no cast, null check or defensive copy, because these are plain reference assignments. The locals therefore add nothing beyond a better name. The clean fix is to give the parameters those names, foldPosition0 and foldPosition1, so the method bodies can stay untouched.

I rename the parameters rather than renaming every use inside the bodies to arg0 and arg1. The local names say what the objects are, and renaming the parameters keeps the edit to the signature and two deleted lines per method. The comparison bodies, the ascending-order comments and the Javadoc all stay the same. Java parameter names are not part of the method signature seen by callers. The Comparator<FoldPosition> contract and every call site are unaffected, so nothing else in the project should need to change.

Because nothing is reassigned, behaviour is identical, including for equal boxes and whatever the rest of each method returns. A useful test sorts a small list of FoldPositions with each of the four comparators and checks that the order follows the intended box index ascending. It should include ties and one element that differs only on another index, so an index mix-up would show. Running the existing tests on callers that sort with these comparators should confirm that nothing moved.